The rewriting step that folds statements around an expression into a loop or chain fragment no longer fits the node and type APIs it is built on. The type-source map it receives now carries descriptor elements rather than terms. Integer-literal nodes are read through their int value, not an arity. Typed nodes keep their declared type in a field called type. Until the rewriter uses these, it does not line up with its callers and collaborators, and the enhanced-for and chain folds cannot be built or trusted. It should follow the current model with no change in behaviour.

Today rewriteWithContext takes its type sources as a Map of String to Term. The enhanced-for fold checks that the index initializer's right-hand side is a record whose getArity() is 0. When the widening step finds a pure TypedNode assignment, it writes the narrowed complex type into typedNode.argument. The surrounding model has moved on. ChainCollector now reads a store's literal value through getIntValue() where it used getArity(). The type sources are descriptor2.Element values. The slot that holds a node's declared type is the type field. So the rewriter is a straggler against a broader rename.

The fix is to follow those names exactly, not to add adapters. The parameter type becomes Map<String, descriptor2.Element>. The zero-index test compares getIntValue() == 0, so the "for (i = 0; i < length; ...)" pattern still needs a literal zero start. The TypedNode case assigns complexType.withTypeArgument(EmptyTerm.INSTANCE) to typedNode.type. I write Element fully qualified because this file already uses other Element-like names. The fully qualified app.tree3.Node return type shows the same care about the clash with the local Node. Wrapping the old Term map would hide the mismatch and still leave the wrong field written.

Every caller of rewriteWithContext has to pass the new map type, and that still needs a look in the unshown files. A test should pin down three cases. An array loop with an index starting at 0 folds into an enhanced for. One starting at a non-zero literal does not. A pure typed assignment under a non-commonTypeX source ends up with the narrowed type on its type field, while an impure one is still wrapped in a Reference.